The master password is currently kept as readable text in the app's shared preferences. That is true both when it is first created and when it is changed through the "modify password" setting, and the setting may also keep its own copy of the new value. The password should never be stored in readable form anywhere in preferences, while login with the chosen password keeps working. Separately, restoring the database from the SD card backup should report failure cleanly when the app's data location cannot be reached, instead of pretending to succeed.

Creation and login are moving to a salted PBKDF2 value, and login upgrades any old text value when it matches. The settings screen is the other place the master password gets written, through the EditTextPreference under "modify_password_key". Even if its change handler saves a hashed value under CreatePasswordActivity.PASSWORD_KEY, an EditTextPreference persists its own text under its own key by default. So "newpass" could still sit in the preference file. I still need to look at the handler and make sure it stores a hash and stops the preference from persisting the raw text.

The settings test should check both spots. After modify.setText("newpass") and then "abc", the value read through SPUtils under PASSWORD_KEY must not contain "newpass", and getSharedPreferences().getAll() must not hold "newpass" as any value. The follow-up login with "newpass" then shows the hashed value still verifies. "abc" is probably rejected by the handler, but that flow stays as it is.

For restore, the test builds the device-like path <data dir>/data/<package> as a symlink in linkDataDir. I'll pull the path into a small dataLink() helper so the test can delete the link, call DatabaseUtils.restoreDatabase directly and assert it returns false, then call linkDataDir() again. That works because linkDataDir uses deleteIfExists before recreating the link. The later tap on restore_from_sdcard_key then runs against a valid path. How restoreDatabase handles the missing target still needs a look, and the test pins that it reports false. The test also needs imports for DatabaseUtils and SPUtils.